RightCharacterListView carries dead code and a magic value. The constructor converts a dip value and discards the result. onDraw reads getHeight() into a local that is never used, and it parses a hex string each frame to get a transparent color. Tidy these up without changing how the view looks or behaves.

In the constructor, TypedValue.applyDimension converts 4dip to pixels, but the return value is thrown away. It has no side effect, so the call does nothing and can go. The call can be dropped rather than kept as a field because nothing reads a 4dip value. The line after it, which resolves colorPrimary into textColor, stays as it is. In onDraw, the local height from getHeight() is never used; width and itemHeight = cellHeight are what the letter loop works with. When pressed is set, the view calls Color.parseColor("#00000000") on every draw. Color.TRANSPARENT is the same value without parsing a string.

Other files get the same sort of tidying, such as Color.BLACK for 0xff000000 and VERSION_CODES.LOLLIPOP for 21. Colors and layout come out identical, so no behavior test is needed. A quick visual check of the letter index, pressed and not pressed, would confirm nothing moved.